In the name-change screen, two names point readers the wrong way. The field that holds the hit area of the button leading to the credit screen is called `_refreshRegion`, though nothing on that screen refreshes anything. The parameter of the two methods that step a name slot's character forward and backward is called `push`, though it is the index of the name slot being changed. Rename them so they say what they are. The aim is that the touch handling and drawing code can be read correctly without tracing where each value comes from. Behaviour must stay exactly the same.

The screen keeps a Rect, (8,232) to (8+96,232+40), under the name `_refreshRegion`. Its doc comment already calls it the hit area of the button that leads to the credit screen. It is used in two places. DrawMenu takes the button's top-left from it to place the BTN_TEXT_BACK frame and the TEXT_POW label, under the comment "クレジット画面へのボタン", which means "button to the credit screen". The touch handler checks whether the point is inside it, and if so sets `_playsoundID` to 0 and moves to Gamemode.Menu_Credit. Nothing refreshes, so the name is simply stale. I'll rename it to `_creditRegion`. That matches the comment, the draw code and the mode it switches to.

NextText and PrevText take an int called `push` and use it only to index `_GaneralData._playerHoldData._userName`. Their doc comments describe it as the slot whose character index is stepped. The name `push` probably comes from "the arrow that was pushed", but inside the method it is a slot index, and the field comment above about the released arrow also talks in slots. I'll rename it to `slot`. The wrap-around logic stays as it is: NextText goes past GetMaxCharNo() back to 0, and PrevText goes below 0 to GetMaxCharNo().

I could add a separate constant or an accessor for the region instead, but the doc comment says DrawMenu and the hit test share this one Rect on purpose, so moving it moves both. Keeping a single field and only renaming it preserves that. The field has package-private access, so I still need to check that nothing else in the package refers to `_refreshRegion`. A parameter rename cannot affect callers.

Behaviour does not change. A quick check should confirm two things. Tapping inside (8,232)-(104,272) still opens the credit screen with sound ID 0, and the button is still drawn at (8,232) with its label offset by 12. For the slots, stepping up from GetMaxCharNo() should give 0, and stepping down from 0 should give GetMaxCharNo().